The request list's countdown goes wrong for deadlines more than roughly 24 days away. The time left overflows and shows a wrong or negative value, or 00:00, instead of the real minutes remaining. Long-dated requests should count down correctly, just like short ones.

In DemandBookingAdapter, the milliseconds left until getReqEndDate() are computed as a long difference and then cast to int. Past 2^31 ms, about 24.8 days, that cast wraps. The value then drives the countdown shown in the row, so a month-away deadline displays garbage. The fix is to keep diff as a long. Clamping to Integer.MAX_VALUE would still show the wrong time. Negative values must stay possible, because they mark a passed deadline. MyDateUtil.showTheTimer takes an int, so it has to accept long too, with its minute and second arithmetic in long. Otherwise the overflow just moves into that call.

The same cast pattern appears in BroadCastDemandActivity and SeparateBookingActivity, which cast before dividing by 1000. Those need the division inside the cast and a 1000L multiplier. A test should give a deadline a month out and assert that the row's minutes field is above 43000.